The cover-image loading in ReserveAndBorrowReturnAdapter, and in the app's other list adapters, goes through image-loader calls with unclear names like k_2.b(...).a(...).g() and a_6/b_5. Rewrite it with readable Glide calls so maintainers can follow it. The behaviour must stay the same: load the cover as a bitmap, and show ic_book while it loads and if loading fails.

Right now onBindViewHolder builds a request from k_2.b(mContext).a(coverUrl).g() and stores it in a b_2. It then calls a_6 and b_5 with R.drawable.ic_book and finally calls a(holder.itemImg). The names tell a reader nothing. From the other adapters, a_6 looks like the error image, b_5 the placeholder, g() the switch to bitmap loading, and a(view) the target. So I'll express the same chain in Glide terms: Glide.with(mContext).load(url).asBitmap(), then error and placeholder set to ic_book, then into(holder.itemImg). The variable becomes BitmapRequestBuilder<String, Bitmap>. I'm keeping the separate statements on one builder rather than a fluent chain, so the behaviour stays close to what it was.

The same swap is needed in ReserveAdapter, HistoryAdapter, PreviewAdapter, ShelfDatabaseAdapterVdo and DetailAdapter so the imports stay consistent. A quick check should confirm that a null or invalid cover URL still shows ic_book, and that a valid one loads into the row's image.